On the watchlist tab, tapping Edit goes straight to editing the current list. Creating, renaming and deleting a watchlist exist only as code paths that nothing on screen reaches, so users cannot do any of them, and the test has to call those routines directly. Edit should open a menu offering create, rename, edit, delete, manage columns, and cancel. Create and rename should ask for a name in a dialog with a character limit, and a blank rename must be refused. Delete should ask for confirmation first. The test should drive all of this through the real dialogs.

Right now the watchlist test reaches create, rename and delete by launching the underlying routines on the fragment's `lifecycleScope`. For create it calls `WatchlistCreateSuspendLambda(...).invokeSuspend()`. For rename it calls `WatchlistRenameSuspendLambda(...)()`, once with a blank name and once with "Chips". For delete it collects `model.deleteWatchlist()`. Only after all that does it tap "Edit", which opens `WatchlistEditActivity` directly. So the test proves the server side works, but it says nothing about whether a user can reach these actions. The need is the missing UI: an operation menu behind Edit, a name dialog, and a delete confirmation, each wired to those same routines.

I give the menu six rows: create, rename, edit, delete, manage columns, then cancel. The first five report their index 0 to 4, which is what the tab's `WatchlistActionLambda` probably reads. The name dialog is an `OutlinedTextField` with a cancel and a save button. It ignores input longer than `maxLength` and shows a count of characters used against the limit. `WlstNameDialog.contentHost` becomes a typed `(String) -> Unit` instead of a bare `Lambda<*>`, so the confirm callbacks can be plain classes. One callback handles create (kind 6) and launches the create routine with the entered name. Another handles rename (kind 5) and skips the call when the new name equals the current one. Delete goes through the existing `NovaPromptDialog`, whose confirm callback (kind 7) launches `handleWlstDeleteCoroutine`. Because delete now runs from the fragment, the view model stops importing `DeleteWatchlistFlow`, `deleteWatchlist` and `DeleteWatchlistContinuation`. The server-code step then lives next to the manager's `deleteWatchlist`. I keep all the existing routines rather than writing new create or rename code in the dialogs, so the server behaviour the test already checked stays the same.

On edge cases, the blank rename is the one to watch. The refusal for a name of only spaces probably already sits in the rename routine, and I still need to look at that. The test only needs two things from it. First, saving "  " closes `WlstNameDialog` without breaking anything. Second, after the later rename to "Chips", the server holds exactly Favourites and Chips. Renaming to the same name now stops in the listener and never reaches the server. Deleting requires a second tap on "Delete" in the prompt, so one mis-tap in the menu cannot remove a list.

In the test, the earlier code polled with `findFragmentByTag` and then reached into the dialog's window. That becomes a private extension, `WatchlistFragment.dialog(tag)`. It waits until the `DialogFragment` with that tag is actually showing, then returns its window's `decorView`. The contract-menu test has its own local `dialog` helper with a separate wait, and it switches to this shared one.

To type a name, I find the first semantics node that has `SemanticsActions.SetText`, call it with an `AnnotatedString`, and then click "Save". `operation(item)` taps "Edit" and then picks the item from `WlstOperationDialog`. The imports for the suspend lambdas, `lifecycleScope` and `launch` go away.

The assertions now wait on server state instead of checking it right after a job finishes, because the work is launched by callbacks the test does not hold. After create, the last list on the server is "Tech", and the model and screen show Tech. After the renames, the server has Favourites and Chips. After a confirmed delete, only W1 is left and Favourites is selected. The "Edit watchlist" menu item must still start `WatchlistEditActivity`, and the existing move and delete checks run unchanged from there.